In the folder browser, choosing "add to playlist" on a folder row does nothing. Today only "play" works on a folder. Users expect "add to playlist" on a folder to cover every song inside it, the same way "play" does, instead of silently ignoring the choice.

In SongMenuListener2 the listener first resolves a Song for the row. For a folder row, where the position is -1, songByPath is null. The guard then returns early for any action except "play". That is why "add to playlist" on a folder never reaches showPlaylistPicker, which also takes a single song and couldn't handle a folder anyway. Rather than adding a folder branch to the picker, I'll reuse the fragment's loader path the way "play" probably does. I set fragment.loadMode to 2 and call reloadLoaderForPath(-1, null), so the folder's songs load first. I still need to check that the load-finished handling for mode 2 opens the picker with the whole list.

This new check must come before the null-song early return, or it will never run. The other branches become an else-if chain, so a song row keeps its current behaviour. The comment needs updating too. A test should pin down three things. "Add to playlist" on position -1 sets loadMode 2 and triggers the reload. It must not return early. A song row still goes straight to the picker.